The list-cell classes across the region-picker screens each name their text-wrapping setter differently: setText4 here, setText3 and setText2 in the sibling activities. The start-activity helper in this screen also carries an opaque hash-suffixed name. Nothing tells a reader what these methods do or that they are the same operation. I want consistent, descriptive names so the screens read alike and are easier to maintain. Behaviour should stay exactly as it is.

In SetKenActivity, CellItem.setText4 takes a string, measures it with LenB and lays it out as the cell text, possibly over more than one line. It is called for the header row built from headerText() and for each prefecture row built from kennameh[i]+kennamek[i]. The numbered suffix says nothing about the method. The sibling screens do the same kind of work under setText3 (SelSikutyoActivity, which wraps by Shift_JIS byte length) and setText2 (FavSikutyoActivity). I'm renaming all of them to setWrappedText, since wrapping is the behaviour they share. The static helper safedk_Context_startActivity_97cb… logs the call, returns early on a null intent and otherwise starts the activity. I'm shortening its name to safedkStartActivity. Its body stays untouched, so the null guard and the Logger.d line keep working as they do now.

This is a pure rename with no signature or logic change. The only risk is missing a call site. Within this file the callers are the two setText4 uses in the list setup and the one startActivity call that moves to SetSikutyoActivity before finish(). I still need to search the rest of the project for any remaining setText4 or hash-named references. A test should confirm the prefecture list still shows the header plus one row per kennameh entry with the same wrapped text, and that choosing a row still opens SetSikutyoActivity and closes this screen.